Red nether brick half slabs do not keep their half after their block state is saved as metadata and read back. A bottom slab can come back as something else, so placed slabs probably shift after a chunk reload. A half slab's stored metadata should read back as the same half, top or bottom, and dropping still yields the half-slab item.

In RedNetherBrickSlab, func_176201_c returns 0 for the double variant. For a half slab it returns the ordinal of the field_176554_a half plus one, and a comment explains that the shift keeps a half slab from ever storing metadata 0. The reading side, func_176203_a, probably maps metadata back by ordinal with no matching minus one. If so, a bottom slab is written as 1 and read back as the top half, and the top half is written as a value with no matching half. The shift has no use I can find, so I will drop it and write the plain ordinal. Adding a subtraction on the read side instead would keep two places that must stay in step for no gain. The double slab's 0 stays as it is.

The doc comment in ItemInit about the double slab having no item is something I want to trim. I also need to check that nothing else depends on the shifted values. In the existing slab test, I will rename it and make it assert, for every BlockSlab.EnumBlockHalf value, that setting the half on the default state, converting to metadata and back gives the same half. The test keeps its checks that both slabs drop the registered half-slab item.